When a user selects a different scope node in the main toolbar, the previously selected content keeps its listener attached. Old content then continues to report selection events, and listeners pile up with every switch. Only the currently selected content should report its selections to the toolbar.

On each scope node selection, the handler casts the node payload to TreeNodeData, assigns its content to MainToolBar.this.content, and calls addContentListener(contentListener). Nothing ever removes that listener from the content that was selected before. After a few switches, several contents all notify the same contentListener. Stale selection events can therefore reach the toolbar, and the old content objects probably stay reachable through the listener. The fix belongs right before the reassignment: if the current content is non-null, call removeContentListener(contentListener) on it, then assign the new content and attach the listener.

The null check covers the first selection, when no content is set yet. Reselecting the same content removes the listener and then adds it back, so that case stays balanced. A test should switch between two contents and fire a selection event on the first one. No toolbar reaction should follow, while an event from the second content is still handled.